The shop mall landing screen no longer builds against the shared code it depends on. The address-change stream, the scheduler provider's main-thread accessor and the footer layout's loading views are now reached differently. The screen should compile again and behave as before: react to address changes on the UI thread and show and hide the footer loading indicator.

Right now `subscribeToAddressChanges` calls `AddressController.getAddressHasChangedPublishSubject()` and observes on `schedulerProvider.mainThread()`. `showLoadingState` and `hideLoadingIndicator` refer to `footerBinding.progressOverlay` and `footerBinding.progressBar`. All of these look like references to shared pieces whose surface has moved. The controller probably exposes the subject as a Kotlin property now. The scheduler provider probably names its main-thread scheduler `ui()`. The footer layout's loading views are probably now bound as `icon` and `container`. The fix is to point each call at the current names and leave the logic alone. The `isAdd!!` check before `onAddressChanged` stays, and so do the `setShowSearch` toggles.

I need to map the footer views carefully. `showProgressBar` takes two views, and I map them by role: the old overlay slot becomes `icon` and the old bar slot becomes `container`. `hideProgressBar` has to target the same view as the second argument, `container`, or the indicator could stay visible. I should check what `showProgressBar` does with each argument to confirm `icon` and `container` really fill those roles. `MallLandingFragment` needs the same update. A test should check that the footer loading view appears during loading and disappears after `hideLoadingIndicator`. It should also check that a true address-change emission reaches `onAddressChanged` on the UI scheduler.